On first launch the splash screen fetches the hospital list. When that fetch doesn't succeed, the user is stuck. If the server answers with a status other than "200", the progress dialog stays up forever. If the request errors out or the response can't be parsed, the dialog closes but nothing else appears. With no connection at all, only a toast is shown. In each of these cases the skip and sync links should become visible, and any progress dialog should be dismissed. That way the user can carry on without data or retry the download once things recover.

Right now getEmplannedHospitalDetails only leaves the screen on the happy path. There, a "200" status in the first array element saves total_hospitals, writes the rows, cancels the dialog and finishes. A non-200 status falls through the if with no else, so the dialog is never cancelled, as the existing comment admits. The JSONException catch and the Volley error listener both call cancelProgresssDialog but do nothing more. The offline branch just toasts. None of these paths touch the skip and sync views, so their visibility stays whatever it was before. That visibility is decided elsewhere, which is presumably why the user has no way forward.

I'll add a small private helper that sets skip and sync to View.VISIBLE and call it from all four failure paths. On the non-200 path that means a new else that cancels the dialog and then shows the links. The catch block and the error listener already cancel the dialog, so there the links are shown right after it. The offline branch shows the links after the toast. I'd rather have one helper than repeat two setVisibility calls in four places, and I'd rather fix it in this method than move the visibility logic up to onCreate, where the outcome of the async request isn't known yet. The stale comment about the dialog staying open and the Javadoc both need updating to match.

The test should drive the activity against a local server that returns a 404-style status body, and then against an unreachable port. In both cases it should assert that the latest dialog is not showing and that both links are visible. It should then point the service back at a working backend, click sync, and confirm that HomeActivity starts with the full hospital set loaded, proving the retry path works.